The fingerprint control on the lock screen is hard to read and easy to break. Its fingerprint event switch, the screen-off timeout event, its three message handlers, the promote-tip settings key and the device-policy fingerprint bit all use bare numbers or string literals. The keyguard-done override names its flags "quick" and "oobeDone", which do not match what the host passes. I want the same behaviour, with every value referred to by its meaning and the parameter names matching the base class. The goal is that a renumbered event or message cannot quietly fall out of step with the code that handles it.

Today FingerprintCtrl matches fingerprint events by literal ids. 300 sends ACTION_VERIFY_PASS. 301 sends a verify fail unless isFingerprintError says otherwise. 400 is only logged, 401 and 402 are finger down and up, and 403 is a capture failure. showCaptureFailedMessage builds a fake event with id 403 and status 6. The UI handler switches on 2002 to 2007, the background handler on 3001 and 3002, and the verify handler on 100, 101, 102 and 1013. Each of those numbers has to agree with whoever sends the message, and nothing in the switch says which sender it belongs to. The promote flag is read and written under a key typed out twice, and message 101 calls sendAction(20) with only a comment to say that 20 is ACTION_PROMOTE.

I'll swap each literal for a name that states its meaning. The event ids become the FP_EVT_* constants on HtcFingerprintManager, and the message ids become the WHAT_* names used by the senders. The settings key becomes one FIELD_FP_PROMOTE, so the read and the write cannot drift apart, and action 20 becomes ACTION_PROMOTE. The local FINGERPRINT_KEYGUARD_DISABLED_FEATURES = 0x20 goes away in favour of DevicePolicyManager.KEYGUARD_DISABLE_FINGERPRINT. I expect that constant to equal 0x20, but I need to check it, and I need to check that every new name keeps the old value. The switch labels need compile-time constants, so each name must be a static final int.

I could keep the literals and add a comment beside each one. That is what the code partly does now, and those comments are already the only link between number and meaning. A compiler-checked name is better. The other controls are being cleaned up the same way: EasyAccessCtrl gets a name for its "Direction" extra, and ShortcutCtrl switches to the Intent and HtcThemeCtrl action constants. So this control should match them.

The onKeyguardDone override takes authenticated and dismissKeyguard instead of quick and oobeDone. BaseCtrl's single-flag form forwards authenticated with true as the second flag, so the new names describe what actually arrives. The method body passes both flags to super unchanged, so renaming them changes nothing. In isSecurity I'll return the expression directly and drop the temporary variable. The nested ternaries stay as they are for now, so verification is still refused in Mistrigger mode or while mEnterPasswordfailed is set.

The main edge cases are value mismatches. If any WHAT_* name differs from the number a sender posts, a message goes unhandled without any error, and the switches have no default that would log it. The capture-fail event built in showCaptureFailedMessage must still carry the same id that the event switch matches. The explanatory comments still quote the raw numbers, such as 401 and 402 and message 100. That is fine as long as the values hold, but I might tidy them later.

Behaviour should not change at all, so tests should pin that down. Each fingerprint event id should produce the same action and logging as before, including the 301 split on isFingerprintError. Each handler message should reach the same method. The promote flag should round-trip through the same settings key, with a missing key read as -1 so the tip still shows. A policy with only the fingerprint-disable bit set should still disable fingerprint, and other bits should not. isSecurity should keep the same truth table across security mode and the failed-password flag.